The message screen still reads and writes its cached message list through AccountManager. The rest of the SDK's user-centre screens, including pay result, set password and bind phone, are moving to UserManager as the single place that holds the current uid, pay user and login session. The message screen should go through that same manager so that cached messages for the active user stay consistent with everything else.

MessageFragment touches the account holder in four places. First, on load it looks up cached messages with getUserByUid(getUid()) and picks either a full load or a type 1 incremental load. Second, after a fetch it tags the converted MessageListResponse2 with the current uid. Third, it stores the merged list with setActiveUser. The same setActiveUser call also runs when an item's redot goes from 2 to 1, so the read state persists. All of these go through AccountManager.getInstance(). The sibling fragments are switching their pay-user and session calls to UserManager, so leaving this screen on the old holder would split the cache and the uid across two singletons. The uid tagging and the cache lookup could then disagree.

The fix is a straight swap to UserManager.getInstance() at each call site, with the same method names. I'm not adding an adapter or keeping AccountManager as a delegate, because the other screens are doing direct replacement. I still need to check that UserManager offers getUserByUid, setActiveUser and getUid with the same MessageListResponse2 types. The comment that mentions AccountManager will become stale. A test should check three things: a cached list saved under a uid comes back for that uid, clearing a redot persists after a reload, and an empty cache still triggers the full load.